When the in-app video player cannot play a video because the link is unreachable or the format is unsupported, it shows a loading dialog that is never dismissed. The only way out is to close it by hand. Playback that fails during preparation should instead close the player and hand the video to an outside player, the same way a failed setup already does.

Today PlayVideo dismisses progressDialog only in the prepared listener or in the catch around setup. The catch then falls back to AAllinone.mPlayerStream with videoPath. An error that VideoView reports asynchronously during preparation reaches neither path, so the spinner stays up over a player that will never start. I'll add an OnErrorListener on videoView that mirrors the catch. It dismisses the dialog, calls finish(), and passes the video to mPlayerStream with the activity as context, wrapped in its own try. It returns true so VideoView doesn't also show its own "can't play" dialog on top. I'll also update the doc comment to say that preparation failure is a dismissal case.

progressDialog is static. It can therefore outlive the activity and be overwritten by another instance, and the new listener would dismiss whichever dialog is there. I'll make it an instance field. A test should trigger the shadow VideoView's error listener and assert that the activity is finishing. It should also check that the next started activity carries the video path as its data.